In the select-all checkbox handler of Activity_Bestellung, the loop variable holding each ArtikelTable row is named activity_bestellung. That name suggests the activity, not one list item, so the code is harder to read. The variable should get a name that says it is the current adapter item. Behaviour must stay exactly the same.

The onCheckedChanged listener walks every position in mAdapter and casts getItem(i) to Cl_DB_AllKlassen.ArtikelTable. When the box is unchecked, it clears ischecked and sets AnzBestellung to "0". When it is checked, it sets ischecked and copies getAnz() into AnzBestellung, which marks the row as paid in full. It then writes the row back with changeItem and calls notifyDataSetChanged. The local is named activity_bestellung, which reads like a reference to the activity or to the field of that name used elsewhere. I rename it to item, since it is simply the current adapter entry. The same kind of naming cleanup is happening in the adapters, Dialog_ArtikelBeilagenListView and Cl_SQLiteFromAccessDB.

This is a pure rename inside one block. The scope does not change, and nothing outside the loop refers to the variable, so no callers are affected. I leave the existing comments about Druckvorbereitung comparing the two strings untouched. No new test is needed. Any existing check that select-all sets AnzBestellung to Anz, and clearing it sets "0", should still pass unchanged.